Several methods in the geo-config model have parameter names that contradict what they hold. The "interested by me" default fill calls its group `followers`, although that variant is about whom the current user follows. The loader's uuid argument is named as if it were always the default interested-on-me config. The create and get-or-create helpers call a group `enrichedGeoList`, which makes reads like `enrichedGeoList.enriched_geo_list` hard to follow. Please rename these so each name states what the value actually is, with no change in behaviour, so the code can be read and reviewed without second-guessing.

Today `fillDefaultInterestedByMeConfiguration` takes a `GroupDTO followers`. Its own doc comment calls it the mirror of the followers variant, where the current user is the one watching. So the group it receives is the set the user follows, not the user's followers. The method enriches the group's geo list and builds the config via `createConfigInterestedByMember`. If `FTEntityStore.loadClientMemberList` returns a non-empty list for the owner, it overwrites the group's `member_uuid_list` with the manageable uuid list. It then adds each manageable uuid as a "member" entity, or adds the whole group as a "group" entity when there is none, and finally calls `ensureFollowingMembers`. The name `followers` misleads a reader into mixing this up with the interested-on-me path, so I want it called `following`.

`loadGeoConfig` names its uuid `defaultInterestedOnMeConfigUuid`. Its only caller here is `getOrCreateGeoConfig`, which passes a generic `geoConfigUuid`, and the method just fetches a record by uuid and links it to the group both ways. Nothing in it is specific to the default interested-on-me config, so `geoConfigUuid` is the honest name.

`createGeoConfig` and `getOrCreateGeoConfig` both take a `GroupDTO` named `enrichedGeoList`. That collides with the real field `enriched_geo_list` on the same object, giving expressions such as `enrichedGeoList.enriched_geo_list` and `enrichedGeoList.taggedGeoConfig = geoConfig`. A reader cannot tell at a glance whether the value is a list or a group. Naming it `group` matches its type and how it is used. I considered `enrichedGeoGroup`, which `loadGeoConfig` already uses, but in `getOrCreateGeoConfig` the group may not be enriched yet when it is passed in, since the loaded branch calls `enrichGeoList` on it. The plain `group` avoids claiming a state it may not be in.

These are parameter renames only, so callers are unaffected: Java binds arguments by position. The one thing I have to check is shadowing. If the class declares a field named `group` or `following`, an unqualified use inside these methods would now resolve to the parameter. That is what I intend, but I still need to confirm no statement meant the field. I also have to replace every occurrence inside each body. A missed `followers` would simply fail to compile, which makes that easy to catch. The doc comments stay valid as written, and I'll reread them after renaming.

The same naming cleanup runs through neighbouring classes:
- `GroupModel` moves from `group_` to `group`, and from `geo_uuid_list` to `group_uuid_list`.
- `GeoDetectionManager` renames the config list passed to `initDetectors` and the interested-on loop variable.
- The cache renames `connectionState` to `domainTopicType` and `accepted` to `configList`.

Keeping the vocabulary consistent across these is the point, so I'll do them together.

No behaviour should move, so existing tests must pass unchanged. A test worth pinning the current behaviour covers both paths of `getOrCreateGeoConfig`:
- When no record exists, it returns a new config with `detect_by` 1 and `process_at` 2, has the current user as a "member" in interested-by and the config uuid as a "member" in interested-on, and tags the group with the config.
- When a record exists, it returns that record linked to the group.

For `fillDefaultInterestedByMeConfiguration`, a test should check both branches:
- A non-empty manageable list replaces `member_uuid_list` and yields one member entity per uuid.
- An empty or absent list yields a single "group" entity for the group's uuid.